Scheduling a local notification through Bridge.SendNotification has two problems. Each call starts a background timer thread that is never shut down after the notification is posted, so threads pile up for as long as the app runs. Also, the intent that opens the game when the notification is tapped carries a notification flag where an intent flag is expected, so it does not ask for the game activity to be started as a new task. Each scheduled notification should leave no lingering thread and should open the game in a new task.

Right now SendNotification creates a fresh Timer for each call and schedules a single TimerTask that runs createNotification on that timer's background thread. Nothing ever cancels the timer, so its thread stays alive after the one task has run. In createNotification, the intent aimed at UnityPlayerProxyActivity gets its flags from Notification.FLAG_AUTO_CANCEL. That is a notification constant, not an intent flag, so the intent's flags are wrong. Auto-cancel is already a separate concern of the notification itself, which the test checks through first.flags.

I plan to keep one Timer per call and call timer2.cancel() from inside the task, right after createNotification returns. Cancelling from within the timer's own task is allowed, and it lets the thread end once its single job is done. timer2 must be final or effectively final so the anonymous TimerTask can capture it. A shared daemon timer or an executor would also remove the thread buildup, but those mean bigger structural changes than this fix needs. Because several timer threads can now call createNotification at the same time, and it reads and increments notificationID as both request code and notify id, I'll make createNotification static synchronized so two notifications can't take the same slot. For the intent, I'll set Intent.FLAG_ACTIVITY_NEW_TASK, since the activity is being started from outside an activity context.

In the test, I'll take a snapshot of the live threads before calling SendNotification and find the new thread whose name starts with "Timer-". After the notification arrives, I'll join that thread with a timeout and assert it is no longer alive. I'll also assert that the saved content intent's flags equal exactly Intent.FLAG_ACTIVITY_NEW_TASK.